The privacy/agreement screen (YinSiActivity) has no shared entry point, so each caller must build its own navigation to reach it. Other screens should be able to open it with one simple, consistent call that goes through the app's router, not hand-made intents.

YinSiActivity extends BaseActivity, binds its agreement views with ButterKnife, and loads agreement text through ApiUtils into an XyResponse. Nothing on the class itself says how to open it, so callers have to know how to reach it and repeat that knowledge. The app already has an ARouterPath holder and uses ARouter, so the natural fix is a static start() that calls ARouter.getInstance().build(ARouterPath.getYinSiActivity()).navigation(). This keeps the route string in one place and lets callers open the screen without a Context or an explicit Intent.

This only works if the activity is registered under that path, so the class probably needs a @Route annotation that uses the same constant. ARouterPath also needs a getYinSiActivity() accessor if it does not have one yet. Existing call sites that open the screen some other way should be switched to start(). A test should check that calling start() really lands on YinSiActivity, which catches a missing or mismatched route registration.